The game test base can only bring the game as far as the main menu. Any test that needs to run in the village has to script the menus, tutorial, loading and the opening greeting by hand. Each test repeats that navigation. We want one shared way to start a test already standing in the village, with music off.

GameTestBase already has reachMainMenu, which ends by waiting for state 4. It also has waitState and waitFor with a Condition, plus press and intField for driving input and reading game fields. I add a static helper that starts from reachMainMenu. It presses RIGHT until the hasBaseFlag field reads 0, which probably moves the selection to new game with music off; the headless host has no sound line. Then it presses FIRE. If the game is in state 9, which I take to be the tutorial prompt, it presses LSK to skip. It then waits for state 3 and presses RSK.

After loading, the game lands either in state 36, the greeting dialogue, or directly in 31, the village. So I wait up to 20000 ms for either one, press FIRE while still in 36, and then confirm 31 with waitState. A test should check that the game ends up in state 31 whether or not the greeting appears.